On the legacy dialogue screen, picking a category for a new dialogue should store that dialogue under the chosen category. A second pick should update the same stored row and not create another one. Without this, categorised dialogues get duplicated or lose their recorded state.

ChatBotDialogEntry already tracks `records` and `savedRecords` and exposes `isPersisted()` based on `id != -1L`. There is no way to ask whether the latest record has been written, and no way to make the same dialogue under another category while keeping its record chain. Constructing a fresh entry would drop `head`, `records` and `savedRecords`, so the dialogue would look new and unrecorded. I'm adding `hasUnsavedChanges()`, which compares by reference (`records !== savedRecords`) because the chain nodes are shared objects. I'm also adding `copy(category)`, which keeps the id, server id, user and creation time and carries the three record fields across. It is `@JvmOverloads` so the Java `DialogueViewModel` can call it.

The view model's category callback still needs a look so that it saves through the copied entry and reuses the id once it is persisted. The test should pick two categories in turn and assert that the stored dialogue id stays the same.